The channel click handling in cash-in no longer fits the rest of the app. The toast helper now lives in one shared place, the host screen should own the KYC check, and wallet channels carry their disabled state as a number. Clicks should still route correctly.

Right now `ChannelClickHandler` imports `toast.ToastUtils` and sends users to KYC through the static `BriviNorFragment.launchKycVerification(fragment)`. It does this in two places: the early return when `channel.hasAccess` is false, and the else branch further down. That ties the handler to the merchants listing fragment for no clear reason. Since `fragment` is already the screen we act on, I'll call `fragment.checkKycStatus()` in both places. I still need to confirm that the fragment's type exposes it. The access check still comes before the type switch, so a channel without access always goes to KYC.

For `CashInType.OTHER`, `filterNot { it.isDisabled }` treats the flag as a boolean. It is probably an integer now, so I'll filter with `isDisabled != 0`. That way any nonzero value counts as disabled, not just 1. The other files move to `app.util2.ToastUtils` too, so I'll switch this import and check that the calls here still exist there.

Tests should pin down four cases: a no-access channel of any type triggers the KYC check; wallet channels with 0 are offered; channels with any other value are dropped; and an empty filtered list leaves `activeLoadWalletChannels` null.